On the K-line setting detail screen, if I type the same number of days into the field again and then tap the slider, the slider moves but the days field and the saved setting stay unchanged. Slider moves should always update both.

In the text watcher of tztKLineSettingDetailActivity, notHandleAfterSeekBarChangedEvent is cleared as soon as the value passes the lower bound, before the upper-bound check. But kline_seekbar.setProgress is only called when temptempnum differs from tempnum. Clearing the flag seems to prepare it for exactly one progress callback from our own setProgress. When the same days are retyped, or an entry is over the upper bound, that callback never comes. The flag then stays in the wrong state and probably swallows the user's next real slider move, so the text and the saved value never follow.

I'll pair the flag with the call: clear it only inside the branch that calls setProgress. I'll also require that kline_seekbar.getProgress() differs from progressWidth, since setting the same progress probably fires no callback. Over-range entries then leave the flag alone. The test retypes the same shortDays value and taps near the slider's end. It then asserts that the field changed and that Rc.GetIns().m_nKIndicate[4][2] matches the field.